Banner impression logging and the ILRD revenue parameters carry redundant explicit boxing and string conversion. Revenue is wrapped in Float.valueOf before it goes into a map or JSON object, and a log message wraps an object in String.valueOf inside a concatenation. This is noise that makes the analytics code harder to read. It should be cleaned up without changing any logged or reported value.

In the banner provider, the verbose impression log concatenates String.valueOf(createFirebaseAdImpressionEvent(null)) into a string. Concatenation already converts the operand via String.valueOf, null included, so the explicit call adds nothing. The revenue entry in the ad show parameters wraps TTPUtils.getNormalizedRevenueValue(...) in Float.valueOf. The ternary's other branch is the string "NA", so the branches are a float and a String. Java then boxes the float to Float on its own, and the value stored is the same Float that the explicit wrap produces. The ILRD construction in TTPUtils has the same Float.valueOf-in-ternary pattern with a JSON put, and I will simplify it the same way there.

This probably relies on getNormalizedRevenueValue returning a float primitive. The cast on its argument suggests a float parameter, but I need to check its return type. If it returned an int, dropping Float.valueOf would change the boxed type. A test should assert that the revenue value is still a Float when publisher revenue exists and "NA" when it is absent, in both the banner parameters and the ILRD JSON.